The widget app model, LocalWidgetApp, names its fields after how the source API describes apps (appId, url, name, logo, priority, appType), not after what the widgets use them for. That makes widget code harder to read. Rename the fields to match their widget role and keep all widget behaviour the same.

LocalWidgetApp carries a package, a fallback URL, a label, an icon URL, a slot index and a type. Today these are named appId, url, name, logo, priority and appType. I am renaming them to pkg, appUrl, text, iconUrl, position and type. The class doc comment moves to the new names too. Because this is a data class, every construction site and every property access across the widgets module breaks at compile time. That is useful, because nothing can be missed silently.

In FeaturedAppGlanceWidget, only the debug log and the null-or-empty package guard use the model. The log now reads text. The guard checks pkg, and the rule stays the same: an app with a null or empty package is passed to FeaturedApp as null. Beyond this file, several places need the same treatment. The builder's named-argument constructor call needs the new names, and its bare "" for iconFile stays as it is. FeaturedApp's TapData, icon and label need them as well. So do the worker's icon caching and its associateBy on position + 100, and the WidgetJobsTest assertions. The persisted datastore format probably depends on these property names, so its serializer still needs a look to be sure stored data keeps loading. The existing worker test should keep passing unchanged except for the renamed accessors.